The category callback in load_mahsolat, and its sibling callbacks, are written against types and methods with unclear short names: d.g, d.f_2, d.M and d.z, calls like u(), t(), p().v(), and JSON classes a_2 and b_2 with methods a(), b(i) and g(key). Nobody can tell at a glance what a call does, or which library it belongs to. I want these callbacks to use the public OkHttp and org.json types and method names directly, with behaviour unchanged, so the code is readable, reviewable and can be maintained against the documented library APIs.

Today CategoryCallback implements d.g. It receives a d.f_2 call and a d.M response. It checks response.u(), throws an IOException with "Unexpected code" when that is false, and logs every header at error level through a d.z. It reads the body with p().v() and parses it with a_2, catching b_2. For each element it reads daste_bandi, id_taghsim, image and id_maghazeh into a TaxiItemInfo and appends it to G.categories. It sets G.categoryCount to the array length, then calls loadCategory with the first category's price. The logic is fine. The problem is that every type and method name is opaque, so each line has to be traced before anyone can trust it.

These map one to one onto okhttp3.Callback, Call, Response and Headers, and onto org.json's JSONArray and JSONException. u() is isSuccessful(), t() is headers(), the header pair is name(i) and value(i), p().v() is body().string(), a() is length(), b(i) is getJSONObject(i) and g(key) is getString(key). I rename only. I keep the same control flow, the same keys and field assignments, the same append-without-clear into G.categories, and the same count and loadCategory call. That way the change is purely about readability and cannot shift behaviour. I could add wrapper helpers around the JSON reads, but that would add indirection on top of a mechanical rename.

The same renaming has to happen in SubCategoryCallback, RouteResponseCallback, PTellCallback, FactorCountCallback and probably other callbacks that use d.g. If only some are converted, the project mixes two names for one library. I still need to check that the project's build actually depends on okhttp3 and that org.json is available. I also need to check that whoever enqueues these callbacks passes okhttp3 calls. The existing comment in CategoryCallback still mentions response.u(), so I may reword it to isSuccessful().

A test should pin the behaviour down. A non-successful response must still throw IOException before any parsing. A JSON array with known entries must fill G.categories with price taken from id_taghsim, id from image and description from id_maghazeh. G.categoryCount must equal the reply length. loadCategory must receive the first entry's price and activity.mId. Malformed JSON must be caught and printed, not propagated.